In the parkings adapter's group view, type 1 groups get their transparent background from the magic number 0, and the comment says "background color 0". Readers have to know that 0 means fully transparent. The intent should be readable directly in the code and the comment, with no change in behavior.

In getGroupView, when the convertView is null or is a ParkingsViajerosView, a type 1 group gets a plain View with setBackgroundColor(0). Because an ARGB int of 0 has zero alpha, this is transparent, so only the group's children show. The literal hides that intent, though. Someone skimming could read it as black, or as "no color set". The comment just repeats the number and adds "(transparent)" in parentheses. I'll use Color.TRANSPARENT, which is the platform constant for the same value, 0. That means importing android.graphics.Color. I'll also reword the comment to say "a transparent background" so it no longer mentions the number.

This is purely a readability change. Color.TRANSPARENT equals 0, so rendering stays the same. Type 2 still inflates view_others_parkings as before. The convertView reuse condition is unchanged too. No other code has to change, and a test would only need to confirm that type 1 group views still have a transparent background, which is the current behavior anyway.